The self-check screens (settings rows, the single image list, and the per-brand image tips list) still refer to the old AutoStartHelper model types and field names. Now that the helper's data model is renamed, these screens should use the new names so the app builds and behaves as before.

The per-brand tips adapter is currently typed on AutoStartHelper.BrandGuide. Each row creates a fresh SelfCheckImagesAdapter, so the previous brand's images are not reused, and feeds it data.tips. The helper's model types are changing: BrandGuide becomes ImageTipItem and its list field becomes imgList, ImageTip becomes ImageWrapper with imageRid instead of imageRes, and IntentItem becomes IntentWrapper. I keep this a pure rename with no behaviour change. I switch the generic parameter and the bindItem signature, and read imgList. A typealias for the old names would also work, but it would leave two names for one type.

The other consumers have to move in step: SelfCheckImagesAdapter, SelfCheckSettingsAdapter, and the lists in SelfCheckActivity and SelfCheckImageActivity. I still need to check that getBrandGuides() returns List<ImageTipItem> and that imgList holds ImageWrapper, so the inner setList call type-checks. A test should confirm the project compiles and that each brand row still shows its own images and captions.